The view lookups in our activities and fragments still cast every result of the `$()` helper by hand, for example `(SearchView)`, `(ListView)` and `(RecyclerView)`. This is noisy and repetitive. Field assignments should read cleanly without redundant casts, and behaviour and the views found should stay the same.

In `MS_Circle_Search_Activity.initView`, `searchView`, `type_list`, `swipeRefreshLayout` and `recyclerView` are all assigned through explicit casts on `$(R.id...)`. `cut_line` is already assigned without one. That suggests the helper in the base classes probably infers its return type from the target field, which would make these casts redundant. I still need to confirm that inference in `MS_BaseActivity` and `MS_BaseFragment`, including the overload that takes a click listener and an id. Without it, dropping the casts will not compile.

I'm removing the casts rather than keeping them for clarity, because the field's declared type already documents the view class. The same cleanup applies to every activity and fragment using this pattern, so the code stays consistent. The layout ids are unchanged. Nothing should change at runtime, so the useful checks are that the project compiles and each screen still finds its views.